On the content details screen, several fields of the screen's binding class have names that do not describe the views they hold. For example, the rounded image held as `cover` is probably the commenter avatar, and `title` probably holds the comment count. Code that trusts those names wires behaviour to the wrong views, and nothing fails at build time. Every field should be named for the view it really holds, probably matching that view's layout id (`avatar`, `commentCount`, `commentsTitle`, `follow`, `likeCount` and so on). Then code written against the binding reaches the view its name promises.

The ContentDetailsBinding constructor takes the screen's views positionally and copies each one into a same-named final field. The class comment already warns that callers must pass views in exactly this order, because a swapped pair still compiles and quietly binds the wrong view. The order seems fine. The trouble is the labels. Ten fields carry names that look like guesses at the slot's content rather than the view put there: cover, title, subtitle, likeCount, dislikeCount, shareIcon, headerLayout, bannerImage, avatarImage and commentsCount. The constraint layout named headerLayout is probably a comment edit bar, and the ImageViews named shareIcon, bannerImage and avatarImage probably belong to the comment collect, like and share controls.

I am fixing the names, not the order. Reordering the constructor would mean reshuffling the arguments at every call site. That is exactly the silent mistake the comment describes, and it gains nothing, since the views already land in the right slots. Renaming leaves each slot's position and type as they are. RoundedImageView, TextView, ConstraintLayout and ImageView each stay at the same index, so the code that builds the binding keeps passing the same views in the same order. Only the field and parameter names and the matching assignments change. The untouched fields, such as contentContainer, recyclerView, description, ratingText, likeIcon, favoriteIcon, moreText, the player views, the scroll views, topLayout and bottomLayout, keep their names and positions.

There is one trap. The name likeCount survives but moves. Today it labels the ninth view slot, which becomes commentInput, and after the rename it labels the slot that was commentsCount. Any caller writing binding.likeCount will still compile after this, yet it will get a different TextView than before. The same is true of anything that relied on the old wrong meaning of title or cover, except that those now fail to compile, which is the friendlier outcome. So I need to search every use of likeCount on this binding and decide case by case whether it meant the old slot or the real like count.

Beyond this class, every activity, fragment or adapter that reads the old field names has to be updated. Compilation will catch most of them, apart from the likeCount case above. The subclass that calls this constructor probably needs no change to its argument order, but it is worth a look in case it also refers to the old names. The profile menu binding base is getting the same treatment, with accountSecurityView becoming accountAndSecurity, headPortraitView becoming headPortrait, and so on. Its callers need the same sweep, and I should keep the naming scheme consistent across both.

I am deliberately not adding a runtime check that each view's id matches its field. The binding should stay a plain holder, and that kind of check belongs in a test.

A test should inflate the content details layout through this binding and confirm that each renamed field refers to the view with the corresponding id: avatar, commentCount, commentsTitle, commentInput, follow, graphicCommentCollect, graphicCommentEditAll, graphicCommentLike, graphicCommentShare and likeCount. The exact id spellings still need confirming against the layout. The check on likeCount matters most, since a mistake there would otherwise go unnoticed. A similar check on the profile menu, such as headPortrait being the head_portrait view, would cover the companion rename.